When a task is reopened from the time tracking submit page, the confirmation and error messages put the task name, the restored project and customer identifiers, and the project name into the page exactly as stored. A name containing characters such as <, > or & is then treated as page markup and does not display as typed. The hierarchy level labels in those same messages are already escaped. The dynamic values in the reopen messages should be escaped the same way, so that names always show literally.

In the reopen branch of SubmitTTAction, the success message SUCCESS_REOPEN_MSG gets the third hierarchy level's singular form passed through ResponseUtils.filter. The task name from taskBean.getName() goes in raw. The two SUCCESS_REOPEN_PROJECT_RESTORED messages work the same way: the level label is filtered, but reopenedProjectsId.get(0).toString() and reopenedCustomersId.get(0).toString() are not. In the ERR_REOPEN_UNASSIGNED error, both lower-case level labels are filtered, but task.getProject().getName() is not. These messages are probably rendered without further escaping, since the labels are already being filtered here. That means the unfiltered values reach the page as markup.

The simplest consistent fix is to wrap each of those dynamic arguments in ResponseUtils.filter, just as the code already does for the labels. I could instead change how the messages are rendered in the page, but that would change every message the page shows. It would also double-escape the labels that are filtered here today. Filtering at the point where each argument is built keeps one convention in this method. The identifiers are probably numeric, so filtering them changes nothing visible. I do it anyway so every argument goes through the same path and a later change to their type doesn't bring the problem back. I still need to check whether filter tolerates a null name, and whether the other catch branches, such as ERR_REOPEN_DELETED, pass any unfiltered values.

A test should reopen a task whose name contains HTML special characters. It should then assert that the success message holds the escaped form and not the raw markup. A second test should reopen a task whose project is unassigned and whose project name has such characters, and check the same thing in the error message. The level labels should still appear exactly as they do today.